HsWechatApi holds process-wide state and registers a receiver on the current test's Application. Today only WechatTest releases it after each test. Any other test that touches WeChat leaves that holder attached to a stale Application, and it can leak into later tests. Every app test should start with a clean WeChat API holder.

Right now WechatTest's clearPayResult @After resets the HsDeviceCaches pay result fields and also calls HsWechatApi.destroy(). The comment there explains why: the holder is process-wide and registers a receiver on this test's app. That cleanup only runs for WechatTest, though. Any other subclass of AppTestBase that reaches HsWechatApi, directly or through pay or login flows, probably leaves the holder bound to an Application that the next test replaces.

Since AppTestBase already tears down other process-wide state after each test (clearing the cloud.url property and stopping the cloud), I'm putting a separate @After there that calls HsWechatApi.destroy(), with the same explanatory comment. Then I'm removing the call and its import from WechatTest so it doesn't run twice. destroy() probably needs to be safe to call when nothing was created, because most tests never touch WeChat, and I still need to check that. JUnit doesn't guarantee an order between @After methods, so the release shouldn't depend on the cloud being stopped first. A useful test would run two tests in sequence that each use HsWechatApi and confirm the second one sees a fresh instance tied to its own Application.